Several job tests each build their own PackageInfo to install the Alipay app, and several also repeat the clicks that pick Alipay in the pay dialog's pay-type chooser. These copies are easy to let drift apart. Each test should state these steps once, in the same words.

In this browser test, paying an order with "alipay_app" first needs the Alipay package installed. Today the test builds a PackageInfo with packageName "com.eg.android.AlipayGphone" and installs it through the shadow package manager. The same three lines sit in the pay manager, wallet, course, challenge, live-watch and red-pack tests. The dialog tests also repeat the payType click followed by the aliLayout click. Only the course test idles the main looper between those two clicks. I'm moving both steps into shared helpers in the commonbase api test package: install(Activity) and choose(Dialog). Choose always idles, which should do no harm where the others skipped it.

In this file only the install step applies, because the bridge is called directly and no dialog opens. So I swap in the helper and drop the PackageInfo import. The shadowOf import is probably still used elsewhere here. The test's assertions stay the same: the WeChat toast appears first, then "支付失败" after the Alipay order.